The image adapters load pictures through a Glide-like API whose names are unclear: single-letter option methods, a cryptic GIF option, a cache strategy called a_4, and a custom RoundedCornersTransform from a shared base package. Nobody can tell from reading these calls what they do, and this makes the loading code hard to maintain. Image loading should use the standard Glide library directly, with readable calls. Thumbnails should still be cropped, show the load_img_bg colour while loading and on error, load at high priority, be fully disk-cached, not animate, and have rounded corners.

In the image adapter, each bind builds a RequestOptions chain and passes it to Glide.with(context).load(image).into(vh.image). The chain calls b(), j() and f() with the load_img_bg colour, sets Priority.HIGH and DiskCacheStrategy.a_4, sets h_2.b_3 to true, and applies new RoundedCornersTransform(radius) with a true flag. The radius is 9dp converted to pixels. Judging by how the chain is used, b() is probably a centre crop, j() and f() are the placeholder and error images, a_4 caches everything, and h_2.b_3 turns off GIF animation. None of this is clear from the names, and that lack of clarity is the real problem.

I will switch the imports to com.bumptech.glide and spell the chain out: centerCrop, placeholder and error with the same colour, Priority.HIGH, DiskCacheStrategy.ALL, GifOptions.DISABLE_ANIMATION, and Glide's own RoundedCorners(radius) in place of the custom transform. I keep the dp-to-pixel radius. The boolean passed with the old transform has no counterpart in the new call, so I need to check that dropping it loses nothing. I also want to confirm that a transform applied after centerCrop keeps the crop instead of replacing it.

ImageAdapterAdapter builds the same options, except that it passes 9 raw with no dp conversion, so it changes the same way. A plain helper that loads a path into an ImageView helps callers that need no options. The build must declare the real Glide dependency. Leftover uses of RoundedCornersTransform still need a look. A test should check that a bound item shows the placeholder colour, gets rounded corners, and that a GIF stays still.